Tapping a menu in the menu search results does nothing. It should open that menu's detail screen, just as the menu list does, in the current order mode (store or e-voucher). The detail should show the menu's own name and description, not its category's.

Today the only path from a menu to the detail screen is the menu fragment's private `Menu_.toMenu()`. It fills the detail's `Menu` with `categoryName` and `categoryDesc.orEmpty()` in the title and description slots, so the detail shows the category's text rather than the menu's. The search binding lists the found menus' names but has no click handling. I'll make `toMenu()` public so the search rows build the same `Menu`, with the option mapping shared, instead of writing a second converter in the Java binding. I'll also switch those two slots to `menuName` and `menuDesc`. I'm passing `menuDesc` without `orEmpty()`, so I need to confirm it is non-null on `Menu_`.

In the binding, a row click looks up `searchResult` at that position and starts `MenuDetailActivity`. It passes `FromWhere.E_VOUCHER` when the order manager is in voucher mode and `STORE` otherwise. The list adapter probably needs to accept a per-position click callback; I still need to check that. A Robolectric test should search, click the single result, and assert that the next started activity is `MenuDetailActivity`. It should also check that the serialized `Menu`'s `categoryName` holds the menu's name and that the origin extra is `STORE`.